Two tests, MessageCenterTest and ShootPostTest, each bring the stopped stub API server back up with the same three hand-written lines that reach into its `http` field. That duplicates the server's internals across tests. I want one shared way to restart the server on its old address with its store intact, so these tests stay short and consistent.

Right now MessageCenterTest stops the stub server, checks that the likes screen shows no "Mei", then rebuilds the server itself. It assigns `server.http` from `HttpServer.create(at, 0)`, registers `server::handle` on "/", and starts it. ShootPostTest has the same three lines in its retry case. Both files import `com.sun.net.httpserver.HttpServer` only for this. Keeping the same object matters because its store has to survive the restart.

I'll add a static `restartServer(InetSocketAddress at)` to StartHost, next to `server()`. It gets the shared ApiStubServer through `server()` and does the create, context and start steps there. Each test then calls it with its saved `at`, and the `HttpServer` import can go from both tests; `InetSocketAddress` is still imported in this one. `HttpServer.create` throws IOException, so the helper declares it. The enclosing test methods probably already declare it too, but that needs a check. Because `server()` calls `startServer()` first, I should check that this never starts a second server instead of reusing the stopped one. The existing assertions should pin down the result. After the retry, "Mei" appears again here, and ShootPostTest sees the "Retried" post.